Several helpers pass bare literals where the Android framework has named constants. The preferences helper opens its SharedPreferences with a mode of 0 in every getter and putter, and the Play Store link helper builds its view intent from a hard-coded action string. The values are right, but a reader has to know them by heart to see what they mean, and lint and IDE navigation cannot follow them. The code should say what it means, and behaviour must not change.

The preferences helper calls context.getSharedPreferences(prefsName, 0) in each typed accessor: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app rather than opened in some legacy shared mode. The put methods keep using apply(), as the existing comment says, so writes still land in memory at once and reach disk in the background.

I considered pulling the repeated getSharedPreferences call into one private method, because the same expression appears eight times. That would be a larger change than this cleanup needs, so for now I only name the mode at each call site. Since the file uses Context.MODE_PRIVATE, I should check that Context is imported, and it probably already is given the field's type.

The same kind of cleanup fits the intent utility, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The constant holds the identical string, and the surrounding try/catch still shows the WLN_CANTOPEN toast if no activity takes the URL. No test can tell the old and new code apart, so a smoke check will do. A value written through putInt should read back through getInt, and the Play Store link should still open or fall back to the toast.